Several storage models are not yet known to the Sports database: category push subscriptions, user report statistics, a user's votes on match chat events, favourite matches, cached notifications, feed polls and tournaments. Because the database definition never registers them, their tables are not created when the app opens the database, and any save or query for these models has no adapter to go through. They should become ordinary tables of the Sports database, created and reachable like the existing ones, with the `chat_event_user_votes` and `favorite_matches` tables keeping those names.

The Sports database definition does its registration in the constructor. It calls `holder.putDatabaseForTable` for each model class. It fills the migrations map for the older versions. Then, for each model, it adds the class to `models`, maps its table name in `modelTableNames`, and puts an instance of the matching `_Table` adapter in `modelAdapters`. The last entries today are `SelectedSection`, `FavouriteCategory` and `FeedCache`. None of the seven new models appears in any of those places, so the framework has no way to tie them to this database.

That is the whole cause. An adapter class such as `FavoriteMatch_Table` or `ChatEventUserVote_Table` carries its own creation query and binding logic. Nothing reaches it unless the database definition lists it. Without that entry, the tables are probably never created, and a call to save or select one of these models fails to find an adapter for the class.

The fix follows the pattern already in the file. Each model gets the same three-step registration, plus a `putDatabaseForTable` call next to the others. I could instead create the tables by hand in a migration. But then the models would still be missing from `modelAdapters`, and queries through `SQLite.select` would not resolve them. Registering them the same way as the existing models keeps them uniform and lets table creation come from each adapter's own creation query. I append the new entries after `FeedCache`, so the existing registrations keep their order.

The names in `modelTableNames` have to match what each adapter reports. `FavoriteMatch_Table.getTableName` returns `favorite_matches`. `ChatEventUserVote_Table` is documented as mapping to `chat_event_user_votes`. So those two are keyed by their snake_case names and not by class name, the same way `Favorite` and `Vote` already map to lowercase names elsewhere. The other five keep their class names: `CategoryPushSubscription`, `UserReportsStat`, `NotificationsCache`, `FeedPollCache` and `Tournament`. I still need to confirm that each of their adapters reports exactly that name.

Each adapter is built with `(holder, this)`, matching the existing constructor signature. The imports for the seven model classes and their `_Table` adapters come from `categories`, `comments`, `match`, `notifications`, `polls` and `tournament`. I sort them into the existing import block. The adapter classes themselves must exist with that constructor. `FavoriteMatch_Table` and `ChatEventUserVote_Table` do; the remaining five still need a check that they compile against this signature.

Installs that already have the database are a separate concern. A fresh install creates every registered table. For upgrades, I need to check whether the database version moves with this work. I also need to confirm that the upgrade path runs each table's `CREATE TABLE IF NOT EXISTS`. It probably does, but if it doesn't, existing users would miss the new tables until an explicit migration is added.

A test should open the database the way the app does, with `FlowManager.init`, and read `sqlite_master`. It should assert that every expected table name is present: the old ones and `CategoryPushSubscription`, `UserReportsStat`, `chat_event_user_votes`, `favorite_matches`, `NotificationsCache`, `FeedPollCache` and `Tournament`. It should also check the database name `Sports` and that the version equals `SportsDatabase.VERSION`. Round-tripping a few rows through the existing DAOs would show that adding the new registrations leaves the older tables working.